The profile watch-later screen no longer builds against the updated callback interfaces. The watch-later update listener and the filter selection and removal listeners now pass nullable strings, so this fragment's overrides fail to match. Its adapter also has to be reachable from outside the fragment. The screen should compile again and keep its current behaviour: refreshing the list and switching filters.

ProfileWatchListFragment overrides onWatchLaterUpdated, onFilterSelected and onFilterRemoved with non-null String parameters. The shared interfaces they come from are probably being widened to nullable types, as is happening across the project in IDeleteCallback, OnSubscriptionPlanSelected and VideoAnnotationItemClicked. In Kotlin, a parameter-type mismatch means the methods no longer override, so the class fails to compile. The simplest fix is to match the new signatures exactly: make watchLaterAddedOrNot, title and value String?. I'm not adding null checks or defaults because I don't want to change behaviour. onWatchLaterUpdated only forwards the value to super, then resets pageToken and clears the adapter's data. onFilterRemoved is empty. I still need to check whether the body of onFilterSelected uses title or value in a way that now requires a safe call.

The adapter loses its private modifier. Some other code probably needs to reach it, for example the way ProfileMyLikesFragment now drives the paging footer through the adapter. It stays lateinit, so any outside access before onViewCreated would still throw. A test should confirm that a filter change resets pageToken and refetches, and that a watch-later update clears the list and reloads it from the first page.